The GraphQL response adapter for the reply/post fragment serializes through a writer type with an unclear name, `n5.d_2`, and writes each key with an equally unclear `I0` call. Every other adapter in this codebase is meant to use Apollo's public `JsonWriter` API, so this adapter doesn't fit the `Adapter` contract the way its siblings are being made to. It should write through the standard writer. Key order should stay the same as `fromJson` expects, so round trips still work. Serialized output must not change.

Right now `PostFragmentAdapter.toJson` takes a writer of type `d_2`, imported from `n5`. Before each field it calls `writer.I0(key)`, then hands the writer to the usual `Adapters.*` helpers: `StringAdapter`, `NullableAnyAdapter`, `nullable(obj(...))`, `list(...)` and so on. The keys go out in the order id, date, postId, parentComment, messageType, messageData, isAuthor, author, myReaction, reactions, canEdit. A comment says this order matches what `fromJson` expects. The `fromJson` side already uses Apollo's `JsonReader`, so only the writer side is out of line.

The fix is to type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and to call `writer.name(...)` where `I0` is now. `name` is the field-name call on Apollo's writer, which is what `I0` is doing here. I thought about keeping a small shim that maps `d_2` onto `JsonWriter`. That would leave the unclear type in place, though, and the sibling adapters (`DranovanMessageAdapter2`, `CommentInputAdapter`, `PostIdInputAdapter`) are all moving straight to `JsonWriter.name`. Doing the same here keeps them consistent.

Those siblings also swap `Adapters.e/b/i` and `d_2.a/b/c` calls for the extension forms such as `nullable()` and `present()`. In this file the `Adapters.*` calls already use readable names, so I'll leave them alone and change only the writer type, the key calls and the import. The field order and the adapter chosen for each field should stay exactly as they are, including the `true` flags on the `obj` calls for `messageData`, `author` and `reactions`, and the `false` flag on `parentComment`.

Once the type changes, anything that calls this `toJson` with a `d_2` instance needs a look. It probably goes through the generic `Adapter` interface, so it should already pass a `JsonWriter`. A test should serialize a `ReplyFragment2` that includes null fields and a populated reactions list. It should check that the keys come out in `RESPONSE_NAMES` order and that `fromJson` on that output gives back an equal object.